The creative-tab population code in the brains mod's decor blocks class wraps every item it adds in an explicit `(ItemLike)` cast before handing it to the event's accept method. The cast is probably redundant, since the registry objects already yield items or block items. It clutters nineteen lines and keeps an import alive only for itself. Casts like this also show up elsewhere in the init code, for example in entity and particle registration. I want this code to read cleanly with no needless casts. The tab contents and their order must stay exactly as they are now.

Right now the tab handler returns early for tabs it does not care about. After that it calls `event.m_246326_` nineteen times, each with an argument cast to `ItemLike`. The calls cover the tripod brain spawn egg, the seven block items from this class, and the saucer spawn egg. They also cover the flamethrower, the synaptic booster and the various chips and equipment in `BrainsModItems`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The cast is likely a no-op. `INFECTED_VENT_ITEM` and its siblings look like registry objects for `BlockItem`s, given the `BlockItem` import. The `BrainsModItems` entries are probably `RegistryObject<Item>` or a subtype. `Item` implements `ItemLike`, so calling `.get()` already produces a value the accept method should take without help. The cast adds noise, not type safety. I should still check that none of these registry objects has a wildcard or raw type that the cast is quietly papering over. If one did, dropping the cast would make the compiler point it out, and that is a welcome signal.

I could also collapse the list into a loop over an array of suppliers, or pull it into a helper. I'd rather not. The explicit sequence of accept calls makes the tab order obvious, and keeping each line as it is, minus the cast, keeps this a pure cleanup with no visible effect. Order matters here because the event appends entries in the order they are called, so I keep every call where it is.

The same cleanup fits elsewhere in the init code. In the entity registration helper, `register` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so that cast goes too. In the particle provider registration, the `BRAIN_CLOUD` and `INFECTION_DUST` types are cast to `ParticleType<SimpleParticleType>` before `registerSpriteSet`. The neighbouring `BrainsModParticleTypes` calls already pass their values uncast, which suggests the custom ones can as well. Removing those casts leaves the `ParticleType` and `SimpleParticleType` imports unused there, so they should go.

A runtime test is not really needed for this, but two things should hold. The project should compile with no new warnings or errors. The creative tab this handler targets should list the same nineteen entries in the same order as before, starting with the tripod brain spawn egg and ending with the possession chip. A quick in-game check of that tab, plus spawning an energy ball and watching both custom particle effects render, would confirm the other registrations still behave.